The discover theme item adapter no longer matches the current video model and VR-detection helpers that the other feed adapters use. It should bind each tile from the current fields and detect VR the same way those adapters do. Otherwise the tiles can drift from the rest of the feeds, or the module may not build.

Today the bind block reads `cover.title`, `info.duration`, `info.title` and `stats.playCount`. It calls `setTag` on the binding and decides the `ivTagVr` badge with `VideoUtils.isVr(this.video)`. The follow, subscribe and rec-play adapters are all moving to `VideoUtils.isVrType` on the bean's `video`. The widgets are moving to plain properties such as `cover.url` and `info.summary`. So this adapter is probably the one still calling members that are being renamed. I switch it to `cover.url`, `stats.playNum`, `setVrTag` and `isVrType`. Adding compatibility shims on the beans would keep two names alive for the same thing, so I don't. Which fields feed `setTitle` and `setCoverUrl` is unclear, and that pairing still needs a look.

The structure stays the same. Visibility is set in both directions, so a recycled tile drops an old VR badge. `executePendingBindings` still runs when `getItem` returns null. The binding layout needs a `vrTag` variable for `setVrTag`, and that needs checking. A test should cover two things. A VR item followed by a non-VR item on the same holder should hide the badge. The duration tag should show `DurationFormatter` output.